The core Subscriber class uses single-letter names for its private state: p for the current Producer, s for the wrapped downstream Subscriber, and shouldRequest for a local holding a producer. In the request and setProducer paths, which mix locking, accumulated demand and handing the producer down, these names make the logic hard to follow and easy to misread. Anyone reviewing or debugging backpressure has to keep translating them. I want the fields, constructor parameters and that local to carry descriptive names. Observable behaviour and the public API must not change at all.

Today Subscriber keeps a private Producer p and a private final Subscriber<?> s. The constructors take a parameter also called s. When shareSubscriptions is true and s is non-null, they reuse s.subscriptions. request(n) rejects negative n. Under the monitor, it either captures p into a local named shouldRequest or adds n to the pending demand, then calls the producer outside the lock. setProducer reads requested and stores the producer, both under the lock. It then does one of three things: hands the producer to s when there is a wrapped subscriber and no demand of its own (NOT_SET), requests Long.MAX_VALUE when there is no demand and nothing to pass to, or requests the recorded amount. The logic is sound. The problem is only that p, s and shouldRequest say nothing about what they hold, and shouldRequest even reads like a boolean.

I'll rename the fields to producer and subscriber, the constructor parameter to subscriber, and the local to producerToRequestFrom, which says it is a producer rather than a flag. I'm leaving setProducer's parameter as p on purpose. The field now has a different name, so "this.producer = p" no longer depends on this. to resolve a shadowed name. Renaming the parameter to producer would bring that shadowing back. I'm choosing renames over explanatory comments because the comments already in the class explain intent, and the names themselves are what hurt readability.

The renames have to be exact everywhere. That includes the shared-list branch that reads subscriber.subscriptions, the null check inside the lock, the call that passes the producer down, and both request calls on the producer. Missing one would either fail to compile or, worse, bind to the parameter instead of the field. The locking order does not move: the field is still assigned inside the synchronized block and the producer is still called outside it. The fields are private and parameter names are not part of the API, so callers and subclasses probably need no changes. Anything that reads these fields reflectively would still need a look.

No new behaviour needs testing. The existing tests should still pin down these cases: demand requested before a producer arrives is forwarded when the producer is set, a wrapped subscriber with no demand of its own receives the producer, a standalone subscriber with no demand gets Long.MAX_VALUE, and a negative request still throws IllegalArgumentException.